On the index screen, tapping a news headline in the list does not open the matching news screen. An article-type item such as "十二月北京新房成交量环比上涨" should open the graphic-article news screen for that item's id. Without this, users cannot read the headlines they see.

The index list in IndexFragment shows banners, guessed houses and news titles. The existing test checks that the banner pager has four pages and that opening a guessed house writes a browse-history record. Tapping a news row probably has no click handler yet, or does not tell news kinds apart. The need is to route each news item by its kind, with article items going to LookNewsGraphicActivity. Other kinds still need a look to see which screens exist. I would branch on the kind field the feed already provides instead of sending every item to one generic screen, because the look module has separate activities per kind.

The started intent has to carry the item id as the int extra "newsId", since the target screen will load by that key. The test taps the text "· 十二月北京新房成交量环比上涨", so the row renders with a leading "· ". The fixture probably assigns it id 3001 and the article kind. The test should check that the next started activity resolves to LookNewsGraphicActivity and that "newsId" equals 3001. The test fixture data may need the kind and id fields if they are missing.